The widget preview screen leans on unclear internal calls: a one-letter method on the ViewPager, an opaque fragment-manager call built from an internal helper class, and a custom adapter reload. Its lifecycle hooks also no longer match the base fragment's names. The screen should use the standard ViewPager, adapter and FragmentManager APIs, so it compiles against the current base class and can be read and maintained.

PreviewWidgetsFragment overrides addListeners and getLayoutId. The sibling fragments (PagerFragment, WidgetFragment, NotificationFragment) are moving to setupListeners and getLayoutResId, which probably means BaseFragment's abstract hooks are being renamed. This fragment has to follow or it stops overriding anything. The listener hook registers PageChangeHandler through viewPagerPreview.b(...). That name is unclear, but it is probably addOnPageChangeListener, and I want the public method so the handler still gets page events and relabels the state button on the last page. After the page list is refilled, pagerAdapter.reload() becomes notifyDataSetChanged(), the normal PagerAdapter call.

The click handler on the last page calls fragmentManager.u(new s0_2(fragmentManager, -1, 0), false) and imports s0_2 for it. MainActivity swaps the same pattern for popBackStack(), so I do the same here and drop the import. popBackStack() is asynchronous and pops the top entry, which seems to be the intent of that call. It still acts on getChildFragmentManager(), and whether that pops the right stack needs a separate look. A test should check that swiping fires the handler, that loading pages refreshes the adapter, and that the state button moves to the next page and pops only on the last one.